The tests open shared preferences with a bare 0 as the mode, for example getSharedPreferences("zdian", 0). A reader has to know that 0 means private mode. The tests should name the mode so the intent is plain and matches how the app itself reads those preferences.

In ForumBrowseTest, the site-switch check reads the "zdian" preferences with a literal 0 before it asserts that siteMark is "haishui". The value is correct, because 0 equals Context.MODE_PRIVATE. The problem is that nothing on the page says so, and the same magic number appears throughout the suite: the settings, first-start, neighbor and post-message tests all pass 0. I am replacing it with Context.MODE_PRIVATE and importing android.content.Context wherever that import is missing. I could hide the literal behind a test helper instead, but naming the framework constant is the smallest clear fix and leaves every call readable where it stands.

Behaviour does not change. The constant has the same value, and the same "zdian" and "PostMessage" files are still read, so the tests should pass exactly as before. In the neighbor test I also need to check whether Context is already imported, since that file gains no new import. The only thing to confirm is that each file still compiles with the import it has.